The AppConstants accessors for thumbnail state have misleading names. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings sets up that cache. Readers of the fragments and activities cannot tell what these calls do. They should be named for the thumbnail cache and options they handle.

Every screen that shows thumbnails declares two fields. One is a ThumbnailCache from AppConstants.getSettingsStore(), the other a ThumbnailOptions from AppConstants.getSettings(). Except in PreviewVideoActivity, it then calls AppConstants.initSettings in onCreateView or onCreate with the cache and the activity. The "settings" names hide that these are image-cache objects, which makes the call sites harder to follow. This fragment has the same pattern. I'll rename the accessors to getThumbnailCache, getThumbnailOptions and initThumbnailCache. The arguments, the order of the calls and the field initialization timing all stay as they are.

This is a pure rename, so every caller has to move together. That covers the fragments, FilterActivity, the preview activities, and any screens I haven't checked yet. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, and all the callers are inside the project anyway. The comments in PreviewPhotosActivity that mention initSettings also need updating. No behaviour changes, so compiling the whole project and grepping for the old names is the real check.